Tapping an activity entry in the search results probably does nothing. The search response mapper fills the activity model through one accessor, but the click handler reads its protocols through another. The handler then finds no protocols and returns early. Tapping an activity should open it as before: the native activity page when it is not H5, otherwise the web page with the activity id and template name.

Right now the click listener, on an ActiveModel, returns early when getProtocols() is null or has size <= 0. Otherwise it casts the first element to ActiveProtocol and branches on getIsH5() == 0. The mapper, though, adds the response's activities into model.getActivities(). If those two accessors are probably backed by different lists, the listener always sees an empty list and the click is swallowed. Rather than wiring one accessor to the other, I want the model to expose a single list, getActiveList(). The mapper writes to it and the listener reads from it, so the two sides cannot drift apart again. I also need to check ActiveModel itself and any other callers of getProtocols() or getActivities(), probably including its parcel handling, so that nothing still uses the old names.

The listener's behaviour stays the same apart from the source list. A null or empty list is still ignored, only index 0 is used, and the activeId and templateName are still turned into strings. A test should map a response with one activity and click the resulting item. It should check that isH5 == 0 starts ActiveActivity with the "activeId" extra, that a nonzero value goes to OperateWebActivity.start, and that an empty activity list starts nothing.